In the password screen's checkbox listener, the local boolean holding the result of ActionTimer.isSessionValid() is named antiTapJackingCheck. That name doesn't say what the value is, so the code is harder to read. It should be named for what it holds, and behaviour must not change.

Inside onCheckedChanged, I read ActionTimer.isSessionValid() once into a local. Both the checked branch and the unchecked branch then use it to decide whether to refresh the timer with ActionTimer.setLastAction(System.currentTimeMillis()). The local is called antiTapJackingCheck, which describes a motive and not the value, and the comment above it talks about time elapsed since the last action. I'll rename it to sessionValid so it reads like the method it comes from. This fits the other renames going on across the project, such as reencryptMemos, marketIntent and storedAttempts.

The rename is local to the listener, and both uses sit in the checked and unchecked branches. No other code refers to the name. I'm keeping the single read before the if, not calling isSessionValid() inline in each branch, so the logic stays exactly as it is. A test only needs to confirm that toggling the checkbox still updates the last-action time when the session is valid, and leaves it alone when it isn't.